The exam countdown in ExamQuestionActivity is hard to follow. Its counter is called tempTime, the same name the resource-playing base activity uses for a different idea, an idle timer reset on touch. The formatted parts are called str2 and str3. Readers cannot tell what each holds. The names should say what they mean, and the countdown's behaviour should not change.

The runnable in ExamQuestionActivity bumps tempTime once per tick and computes the remaining time as examtime minus tempTime. It splits that into str2 for minutes and str3 for seconds, each zero-padded to two characters, and shows them after the question count in title_tv. When tempTime reaches examtime or goes past it, it sends message 1 to the handler. In this file tempTime only ever counts up. In ResourcesPlayBaseActivity, tempTime counts seconds since the last touch and is reset. The shared name suggests a shared meaning that does not exist, so I am renaming the counter to elapsedSeconds here and to idleSeconds in the base class.

This is a pure rename, so the arithmetic, the padding, the title format and the >= check against examtime stay exactly as they are. I still need to search the rest of the activity for other tempTime references, for example where the timer is started, reset or read on submit. A test should confirm the title text and the moment the message is sent are unchanged, for instance "00:59" one tick in for a 60-second exam.